The class comment on UiUpdateTask is wrong about which taskType values it handles. It says types 0 and 2 and the default branch are absent and that an unknown taskType does nothing. Anyone reading it would misjudge what a given taskType does, so it should describe the dispatch as it really is.

The run method switches on taskType and casts target to whatever type each case expects. The comment claims that types 0 and 2 have no case and that there is no default branch, so an unknown type silently does nothing. As far as I can tell, the switch actually has cases for 0 through 9 plus a default. If so, an out-of-range value runs the default case instead of nothing. I'll confirm that against the switch before rewording. I'll keep the ClassCastException note, which still holds, and drop the explanations of what individual types used to mean, since they no longer match.

Inside the error case, the inline comment calls btnGenerate the "generate button". I'll call it the action button instead. The behaviour stays the same: the button is re-enabled for every error code, and only ResultCode.NetworkError shows the toast. This is a comment-only edit, so no test changes. An existing test that feeds a taskType above 9 should land in the default case, if one exists.